The share-translate screen's code is hard to follow because its local variable names don't say what they hold. A flag called "prep" actually records whether the database opened. Integers called "lenA" and "lenB" hold match scores, not lengths. An index is called "idxA" in a spot where there is no "B". A few one-use temporaries just add noise. I'd like this code tidied so the names match what the values mean. Behaviour must stay exactly the same: the same lookups, the same scoring, the same tie-breaking, and the same dialogs.

Right now onCreate sets the window's alpha and dimAmount through two throwaway locals, alpha and dim, that are used once. It then sets a boolean called prep to true, tries DatabaseManager.getInstance().openDatabase(), and on an IOException shows a non-cancelable error dialog and sets prep to false. Only when prep is still true does it handle the share intent or the other path. On that other path, the data string is split on commas, parsed into idxA and order, and passed to WordSearcher.fetchWord. A local word holding "Quick search" is then handed to showTranslation.

The partial-match search keeps two integers, lenA and lenB, both starting at Integer.MAX_VALUE. For each trimmed lookup it computes a local called len from mismatchLength(lookup, match) * 2 + diff. The comment right above it already calls this a score, lower is better. The ">=" comparison keeps the later, shorter-prefix match on a tie. At the end, the language with the lower value wins, a tie goes to the first language, and anything at 6 or above is rejected. The problem is purely one of naming. "len" suggests a string length, but the value is a weighted score. "prep" says nothing about the database, and "idxA" hints at a partner that doesn't exist here. A reader has to lean on the comments to decode each variable.

So I'll rename prep to databaseOpened, which makes the comment above it and the if condition read directly. I'll rename lenA and lenB to bestScoreA and bestScoreB, since they hold the best score seen so far per language. The per-iteration len becomes score. idxA becomes index. I'll inline the alpha, dim and "Quick search" temporaries into their single uses. The existing comment about keeping the window opaque and dimming by half still describes the two assignments.

I considered pulling the scoring into a helper method or a small result type per language, since A and B duplicate the same block. I'm not doing that here. It would change the structure and widen the review, and the goal is a rename-only change with no behaviour risk. The duplication can be addressed separately. Likewise I'll leave the magic threshold of 6 as a literal. Naming it would be a reasonable follow-up, but the comment already explains it.

The edge cases are about not disturbing semantics. The comparisons must stay exactly ">=" inside the loop, ">" between A and B, and "< 6" for acceptance, or tie-breaking and rejection change. The MAX_VALUE initialisation must stay so the first match is always taken. The inner score variable is declared separately in both the A and B blocks, so reusing the same name in each is fine; they're separate block scopes. The catch branch that falls back to lookupWord(data) on a parse failure keeps its behaviour. I also need to make sure "index" doesn't shadow anything used later in that try block. The local idx in the search method is a different scope and stays as is.

Nothing outside this class references these locals, so no other file changes. A test should pin down that the outcomes are unchanged. A failed database open still shows only the dialog and performs no lookup. A comma-separated id pair still shows "Quick search" with the fetched word, and a malformed pair still falls back to a text lookup. For partial matching, a tie between languages still picks the first language, equal scores from a shorter prefix still replace the earlier match, and a best score of 6 or more still yields the not-found result.